After a quick answer is sent successfully, the follow-up re-fetch fires in the wrong case. It should run only when the user's own answer is still missing from the quick answer, so the view picks up the new reply. It should not refetch when the answer is already there.

Today doSendQuick notifies mSendQuickHelper immediately. It then posts a delayed check on Utils.sHandler, which calls getInstance().getQuick(quickAnswer) when success is true and QuickAnswerUtil.getMyAnswerMsg(quickAnswer, userId) is non-null. The log message inside that branch says the send succeeded and the current message has none of the user's own content. So the intent is clearly the opposite of the condition: refetch only when no entry for this user is found. As written, the code refetches when it is not needed and skips it when the local data lacks the reply.

I'm flipping the null check to == null. That is the smallest change and it matches the log text. The method's doc comment says "finds an entry", so I'm correcting it to say the refetch happens when no entry is found. The success guard and the delay stay as they are. A test should post a successful send with a quickAnswer that lacks the user's answer and expect getQuick to be called. It should also check that getQuick is not called when the answer is present or when success is false.